Presenters hardcode full request URLs, and those URLs disagree about the server. The category list in AddOrderPresenter points at a different host than the same call on the home screen. Endpoints should come from one shared place so every screen reaches the same backend, and switching servers is a single edit.

AddOrderPresenter.getTypeList posts to a literal URL for categoryList on one host. HomeItemPresenter.getTypeList hits the same path on another host. Across the presenters the literals also use at least four different hosts, and some contain a doubled slash before "api". Each presenter builds its own address, so they drift apart and nothing keeps them in sync. I want every call to use a named constant from a single config class in the net package. Here that means AddOrderPresenter.getTypeList and HomeItemPresenter.getTypeList both use the same categoryList constant. A shared base-URL prefix concatenated inside each presenter would only spread the path strings further.

The same switch has to happen in the home, course-list, feedback, cash, appeal and worker-order presenters. The parameters and callbacks, such as parentId and unLoadBind(mView), stay exactly as they are. Only the target address changes, so a test should check that each constant resolves to the intended backend and path. It should also catch any stray doubled slash if the server does not tolerate one. Whether the new host serves categoryList the way the old one did for the order screen probably needs a quick check.